After a configuration change or process death, the weight one-key screen adds a second WeightOnOneKeyFragment on top of the one the fragment manager restores. The result is duplicate overlapping fragments and a restored instance with no presenter attached. Recreating the activity should reuse the existing fragment and wire it up again.

Right now initView always builds a new WeightOnOneKeyFragment from the KEY_ID and KEY_HISTORY extras. It then adds it to R.id.fl_container under the tag "login_fragment" through FragmentUtil.add. When the activity is recreated, the support fragment manager has probably already put back the old fragment with that tag. The unconditional add therefore stacks a second one, and the only presenter created is for the new instance. The restored fragment is left with whatever reference it had before, which probably points at nothing useful. Other activities using the same "login_fragment" pattern (Report, Dynamic, Indicator and others) have the same issue and need the same treatment.

I'll look the fragment up by its tag first and only create and add a new one when the lookup returns null. I could instead skip the work when savedInstanceState is non-null. But that would leave the fragment without a presenter, because the presenter is not stored and has to be rebuilt on every initView. So new WeightOnOneKeyPresenter(...) still runs unconditionally, against whichever instance we end up with. The restored fragment keeps its own arguments, so the intent extras are only read on first creation.

A test should rotate the screen and assert two things: exactly one fragment with that tag exists, and that fragment has a presenter bound.